Cloud services accept their request as an untyped nullable value and return an untyped Single. So a wrong or missing request only fails at runtime through a cast or an IllegalArgumentException, and callers get no typed result. Cloud services should declare their request and result types so the compiler catches these mistakes.

Right now PaymentSummaryHistoryCloudService extends a non-generic CloudService and overrides execute(request: Any?) returning Single<*>. The first thing it does is cast the request to Int?, and if that is null it throws IllegalArgumentException("Request must not empty!"). That throw happens synchronously, before the Single exists, so onErrorReturn never sees it. A non-Int argument fails the cast the same way. The real cause is that CloudService carries no type information. Callers have to pass Any? and get back an untyped Single.

I am making CloudService generic over the request type and T, so this class becomes CloudService<Int, T>. Its execute then takes a non-null Int and returns Single<Result<T>>. The null check and cast go away because the compiler enforces them. The cast-and-throw is removed from the body and needs the surrounding comment updated. Services like DeleteAddressCloudService that still want to accept null can declare Int? and keep their own throw. Every other subclass, and the callers that currently pass Any?, need the same update. A test should check that call failures and mapper failures still arrive as Result.Exception and that the Single does not error.